Each fragment's withBinding wrapper, including the one in ItemListFragment's task, logs the same three situations through a different mix of helpers. A binding failure, a skip because the lifecycle is destroyed, and a skip because the binding or view is missing go to a different logger in each fragment. The result is that identical events show up with inconsistent severity and formatting in the logs, which makes them hard to filter and compare across fragments. All fragments should report binding failures as errors and skipped updates as warnings, through one shared path with the same message text.

In this task the binding getter failure and the block failure both go through ClassErrorLogger. The lifecycle-destroyed skip goes through ClassMessageLogger. The missing binding or view skip goes through TaggedLogger, with its text built by BooleanMessageFormat.format from three fragments and two booleans. The sibling fragments do the same work with ExceptionLogger, ClassNameLogger, MessageLogger, FlagMessages, TwoFlagMessage and ErrorLogger.logWithClass. So the problem is not a wrong branch. It is that each copy of this pattern picked its own helpers, and severity and formatting drift between them.

My plan is to route both exception paths through ErrorLogger.log with the same class, prefix, "BaseFragment" and exception arguments as today. Both skip paths go through WarningLogger.log. For the missing binding or view case I build the message directly by concatenation: "withBinding skipped (binding=" + (binding != null) + ", viewPresent=" + viewPresent + ") in ", followed by the simple name and "BaseFragment". That removes the dedicated formatter. I believe the output matches what BooleanMessageFormat.format produced, but I still need to check that the old helper did not add its own spacing or separators. The lifecycle-destroyed skip probably logged at a lower level before. Making it a warning is intentional, because it is the same kind of skipped update as the other branch.

The analytics calls in this file already use AnalyticsTracker.Companion.getInstance() with logEvent, and the event names and o66 detail entries stay as they are. The Kotlin fragments need their Analytics.getInstance() calls moved to AnalyticsTracker.instance so that every fragment reports the same way. Once nothing references the old logger and formatter classes, I can delete them. A test should drive each of the four branches. It should assert the logger and level used, the exact skip message for both true and false combinations, and that binding_block_error and binding_update_skipped are still emitted with the same keys.